The step list on the add-recipe steps screen relies on the project's own copy of a wrap-content layout manager. We want it to use the maintained library version instead. The list should still size to its content, keep its over-scroll behaviour and keep drag-to-reorder working.

Today AddStepsFragment imports com.telsatra.utils.LinearLayoutManager and builds it with the fully qualified name, passing rvSteps, RecyclerView.VERTICAL and false. It then calls setOverScrollMode(OVER_SCROLL_IF_CONTENT_SCROLLS) on the manager. I want the org.solovyev.android.views.llm.LinearLayoutManager instead. As far as I know it takes the same RecyclerView, orientation and reverse arguments and also offers setOverScrollMode, so only the import and the qualified constructor name change. Whether the in-house class still has other callers, or can be deleted, needs a look.

The other screens use android.support.v7.widget.LinearLayoutManager, but I won't use it here. It probably doesn't measure to its content when the list sits inside a scrolling container, and it has no setOverScrollMode, so swapping it in would likely break this screen. The library also has to be a declared dependency, which needs checking. A test should confirm that all steps show without clipping, that the list grows and shrinks as steps are added or removed, and that drag reordering through SimpleItemTouchHelperCallback still works.